SpView's interaction mode (IDLE, SELECT, COPY, PASTE) is not a nested type of SpView. It is a separate type with the awkward name SpView$OP_MODE, and every caller imports and writes that dollar-sign name: the editor fragment, its click and checked-change listeners, and the clipboard tests. That is hard to read and looks broken. The mode should belong to SpView, so callers write SpView.OP_MODE or import it normally as OP_MODE. The constants and the behaviour of select, paste and commit must stay exactly the same.

SpView keeps its interaction state in the public field mode, typed as SpView$OP_MODE and starting at IDLE. The type runs through the whole class. dispatchDraw draws the selection rectangle only in SELECT. The image-loading cases switch to PASTE before building the paste view. Both setMode overloads take the type. dispatchTouchEvent and onTouchEvent branch on SELECT and PASTE, and committing a paste sets mode back to IDLE. clearPaste also resets mode to IDLE, which is why setMode calls clearPaste before it assigns the new mode.

The issue is the shape of the type, not its behaviour. A standalone identifier containing a dollar sign is legal Java, but it is unclear, and callers have to import it under that name. The enum only describes SpView's own state, so it belongs inside SpView. I'll declare a public nested enum OP_MODE at the end of the class with the same four constants in the same order, IDLE, SELECT, COPY and PASTE, and a short doc comment saying that only SELECT and PASTE change touch handling. I'm keeping the existing inline note on SELECT.

I could instead give it a clean top-level name such as OpMode. But that would rename the type for every caller and split it from the view whose state it describes. Nesting keeps the familiar OP_MODE name, and callers that import SpView.OP_MODE can keep writing OP_MODE.SELECT. There is also a build issue. A nested OP_MODE inside SpView compiles to the same class-file name as a top-level SpView$OP_MODE, so the old standalone declaration has to go in the same step or the two will collide. That deletion probably sits among the other files, and I need to confirm the old type is gone.

Inside SpView, every reference changes from SpView$OP_MODE to plain OP_MODE. That covers the field declaration, both setMode signatures, the comparisons in dispatchDraw, dispatchTouchEvent and onTouchEvent, the PASTE assignments in the setImage-style cases, the IDLE reset after commit, and the reset in clearPaste. None of the control flow changes. The ordering in setMode (clearPaste first, then assignment) and the keepMode check in the SELECT branch of onTouchEvent stay as they are.

Outside SpView, every caller switches its import to com.calrefen.fontmaker.sp.view.SpView.OP_MODE and uses OP_MODE directly. That means EditorFragment's spViewNotIdle check, the select_copy and paste paths in EditorFragment$13, and the select toggle in EditorFragment$19, which passes whether the glyph is empty as keepMode. The listener classes' own dollar-sign names are a separate matter and stay as they are. I also need to search the project for any other text reference to the old name, such as reflection, resources or other tests, since the compiler won't flag a string.

For testing, EditorClipboardTest already pins the behaviour that matters, and it only needs its import and assertions updated. It checks that mode is PASTE after copying and pasting an L, after picking an animal SVG, and after picking a bar from a folder. It checks that a tap outside the frame commits the paste, returns mode to IDLE and leaves SpView with no children. If those pass unchanged, the move has kept the transitions intact. A clean build with the old type removed confirms there is no class-name clash and that no caller still uses the dollar form.